The plinko, pool table, card deck and slot machine config menus each carry their own copy of the same logic. That logic covers the item slots that hold a cost or reward, the rule that those slots copy the carried item and never give it back, the write-back to the block entity, the disabled shift-click, the distance check and the player inventory layout. Any fix has to be made several times, and the copies can drift apart. The menus should share one behaviour, so each one only says which items it configures and where their slots sit. Nothing should change for players.

Today the plinko config menu extends AbstractContainerMenu directly. It stores the BlockPos and a nullable PlinkoBlockEntity that is only present on the server. It also holds a two-slot SimpleContainer, where index 0 is the play cost and index 1 is the reward. Its template slots refuse mayPickup. Its clicked override catches slot ids 0 and 1, puts a copy of the carried stack into the container and, when the block entity exists, pushes another copy into setPlayCost or setReward. Every other click goes to the default handling. quickMoveStack always returns EMPTY. stillValid checks that the player is within a squared distance of 64 from the block centre. The player inventory is laid out as three rows starting at y 128, with the hotbar at 186. The pool, card deck and slot machine menus repeat nearly all of this; the slot machine uses four prize slots.

The need is plain duplication. The slot-index check, the "copy, don't take" rule and the write-back are hardcoded four times. Each menu also hardcodes which template index maps to which setter, through a chain of ifs. I want a shared base menu. It takes the menu type, container id, position and template count. Each subclass registers a template with its initial stack and a setter, using bindTemplate(getter result, blockEntity::setX). It places slots with addTemplateSlot(x, y) and lays out the inventory with addPlayerInventory(inventory, 128).

Why a setter callback rather than keeping a typed block entity field in the base? A typed field would need generics or a shared interface across four unrelated block entities, and the slot machine has four templates while the others have two. A list of consumers indexed in bind order covers both cases. It also makes "server side only" implicit: the client constructor simply never binds, so clicks there update only the local container. That matches the old null check on blockEntity. The plinko menu no longer needs its pos or blockEntity fields, or its own getBlockPos. The base should still expose getBlockPos, because the screen probably uses it when sending config packets, and I need to check that callers still compile.

Ordering is the subtle part. The private constructor adds the template slots first. bindTemplate runs afterwards in the server constructor, so it must write the initial stack into the container at the next bind index, not append slots. Binding play cost first and reward second has to stay aligned with the slots at x 44 and x 116, which keeps cost left and reward right. The base clicked override must treat ids from 0 up to the template count minus one as templates, replacing the old fixed upper bound of 1. For the slot machine, that is all four prize slots. Template slots must stay at the front so player inventory ids keep their shifted positions.

The base has to reproduce the rest exactly. addPlayerInventory must place the hotbar 58 below the given top so it still lands at 186. stillValid must keep the 64 squared-distance threshold, quickMoveStack must keep returning EMPTY, and pickup must stay blocked. The slot machine, pool and card deck menus move onto the same base, and the screens that read currentTexture, allowMultipleChips and loop are unaffected since those fields stay.

A test should pin down several behaviours. Clicking a template slot with a carried stack sets a copy in the slot and passes a separate copy to the bound setter, while the carried stack is unchanged. Clicking with an empty hand clears the template. On the client, with nothing bound, clicks change only the local slot. Shift-click yields nothing. Player inventory slots keep their ids and coordinates. The menu closes once the player moves beyond the distance limit.